The actor-kind tests check that levels load and that their actors behave, but nothing checks that each level's animations can actually be drawn. If a frame refers to a missing or wrong module in its MLG, nobody notices until the level is on screen. The tutorial and challenge two should confirm that every step of every action of every loaded animation renders.

Right now the tutorial test (play(0)) and the challenge-two test (playChallenge(1)) only assert animation IDs, actor lookups and behaviour. They never draw the loaded animations. A frame whose data is inconsistent with its image set would fail only when the game first tries to draw that exact action and step. I want a sweep over CGame.animations that calls drawFrameWithNoSuit for every action below actionCount and every sequence step below getSquenceCount(act). It should draw into an off-screen Graphics from renbera.lcdui.Image.createImage(600, 360), at a fixed point with no flip.

Some slots in CGame.animations are probably null, so the loop has to tolerate them. I'll fold the null check into the action loop's condition. I'd rather not check pixels here. An exception during drawing is the failure I care about, and pixel checks would tie the test to the art. A small private static helper keeps the sweep in one place. I'll call it right after each level loads, so the set of animations is the one that level really uses. These two tests together cover the tutorial's and the challenge's animations.